The login and user screens no longer build against the current shapes of shared types. Kotlin call sites still treat the result's success check as a method, the login-state check on the user manager as a property, and the event-bus switch in the base activity as a read-only getter. The phone-modification result is also typed more strictly than the data it carries. The wanted outcome is that the user view model and the login activities compile again and behave exactly as they did: same success checks, same logged-out early return, event bus still on for both login screens.

In the user view model, the two RSA-key paths call `response.isSuccess()`, and `modifyUserInfo` bails out when `UserInfoManager.getInstance().isLogin` is false. These no longer line up with how those members are declared. `isSuccess` on the response type now probably reads as a property from Kotlin. `isLogin` on the user manager probably has to be called as a function. The login activities run into the same mismatch. Three observers call `isSuccess()`. `LoginActivity` overrides `getEnableEventbus()` as a method, and `LoginActivity1` overrides it as a `val` with a getter. The base activity seems to expose `enableEventbus` as an overridable `var` now, so a `val` override cannot stand. Both screens should override it as a `var` initialised to `true`.

The fix is to change each call site to the member's current form and nothing else. I keep the null guards, the `== true` comparisons on nullable results, the empty-key check and the caching into `Configs` as they are. Suppressing the errors or adding compatibility shims to the shared types would spread this small adjustment into code other modules rely on. `_modifyPhoneLiveData` moves from `HttpResult<Any>` to `HttpResult<Any?>`. The posted value is probably typed with a nullable payload now, because a modify-phone call can succeed with no data. Anything observing `modifyPhoneLiveData` should be checked to make sure it does not assume non-null `data`.

Other users of `isSuccess()`, `isLogin` and `getEnableEventbus` outside these files still need a look. A test should confirm three things. A successful `getRsaKey` response still caches the key. `modifyUserInfo` still returns without posting anything when logged out. The success and failure branches of the login observers, including a null result, still take the same paths.